Requests sent with no extra header come out malformed: after the headers there is an extra blank line, which servers may read as a stray empty request or a protocol error. Every request should end with exactly one blank line after its headers, whatever the caller passes.

Right now `send` always writes the request line, the CSeq line, an optional Session line, then `$header` followed by two CRLFs. When `header` is non-empty that gives the header line plus the blank terminator. When it is empty, the first of those CRLFs ends an empty line, so the request stops there and a second blank line is left over for the server to treat as the start of something else. `sendDescribe` always passes an Accept header, so it is fine. Other callers probably pass an empty string and hit the problem.

I would rather not add one more conditional string next to the session one. Instead I'll collect the CSeq, the optional Session and the header (dropped when empty) into a list. I give each entry its own CRLF and add a single closing CRLF. That keeps the order the same: CSeq first, then Session, then the caller's header. The sequence number still increments once per call. A multi-line `header` joined with CRLF still works, because only its end gets a terminator. A caller that passes a header ending in CRLF would now produce a blank line too, so that needs a look. A test should assert the exact bytes for an empty header with and without a session, for DESCRIBE's Accept header, and that CSeq increases across calls.